After a device reboot or an app upgrade, the tunnel does not come back up by itself. The always-on tunnel should be wanted again and its receivers registered in a fresh process. Otherwise users silently lose the VPN until they re-enable it by hand.

Today the lifecycle handler treats the boot and upgrade messages, cases 4 and 16, like every other wake-up. They fall into the default branch, which only calls evaluateState(). A boot or upgrade starts a new process, though. In that process tunnelEnabled probably starts false and the runtime receivers are not registered. So evaluateState() finds nothing to do and the tunnel stays down. I'll give 4 and 16 their own case ahead of the default. It sets tunnelEnabled = true, calls registerReceivers(), then evaluates. The other default triggers are network, user present, service start, background restriction, time change and wake alarm. They stay "a chance to retry" and must not force the tunnel on, so I won't touch the default branch beyond fixing its comment.

I still need to check that registerReceivers() is idempotent, in case a boot message arrives after the receivers are already registered. A lifecycle test should deliver a boot intent and an upgrade intent to a fresh lifecycle. It should assert that isTunnelEnabled() becomes true and the state reaches kRunning. It should also check that a plain network change on a disabled lifecycle does not enable the tunnel.